FilesViewModelFactory is typed against the unclear interfaces c.d.c_2 and f.a.a_2 rather than Dagger's factory and the standard javax.inject provider. That makes it hard to read and out of step with the rest of the injection code. It should present the standard Dagger factory shape so it fits the shared graph, while still building a FilesViewModel from a FileUtil.

FilesViewModelFactory implements c.d.c_2<FilesViewModel> and stores an f.a.a_2<FileUtil>. Its constructor, create and newInstance all take that same f.a.a_2 type, and newInstance calls get() on it to construct a FilesViewModel. It is unclear what those two short names are meant to be. In use, though, they act as a Dagger factory and a javax.inject.Provider. The neighbouring ViewModelFactoryProvider and the newer repository and ProgressViewModel factories all use dagger.internal.Factory and javax.inject.Provider, so this class has to match or it won't plug into the same graph.

I'll keep the logic exactly as it is and change only the types. The class will implement dagger.internal.Factory<FilesViewModel>, and the field and all three signatures will use javax.inject.Provider<FileUtil>. I'll write the names fully qualified, as ViewModelFactoryProvider does. An adapter that wraps the old interfaces would hide the mismatch instead of fixing it, so I'm not doing that. Any caller that still passes an f.a.a_2 will stop compiling and probably needs a look. The get() body doesn't change, and I need to confirm it still satisfies Factory. A test should build the factory through create with a stub Provider and check that get() returns a FilesViewModel holding that FileUtil. It should also check that the provider is consulted again on every get().